The drawer menu code handles menu entries through a type whose name is unclear and whose fields are read through single-letter accessors such as q() and o(). It should work directly with Shopify's Storefront.MenuItem and read fields by their real names, such as title and items. That makes the menu code readable and ties it to the type the storefront actually returns.

Right now addMenuItem takes a List<s_2.jc_2>. It calls q() to get the title, which becomes the row's tag, and the duplicate search looks rows up by that tag. It calls o() to get the nested entries, and a non-empty o() shows the expand_collapse control. The sibling code in renderMenuItems and updateMenu uses the same type and reads p(), r() and s() for id, type and url. That makes the mapping clear: q is title, o is items, p is resourceId, r is type and s is url. Storefront.MenuItem already has these as named properties, so I'll switch the parameter type and the import and read the named fields. A typealias or wrapper would keep the unclear name or add a layer for no reason, when the SDK type already holds everything I need.

The behaviour should stay the same. An entry with a null title gets no tag and skips the duplicate lookup. The lookup runs only when menulist has more than one child. The expand control shows only when items is non-empty. The title null check is probably redundant if the SDK types title as non-null, but I'll keep it. This function can't change on its own: renderMenuItems, updateMenu and LeftMenu, plus whatever builds these lists, need to pass Storefront.MenuItem too. updateMenu's cast of items to ArrayList also needs the new element type. A test should check that a titled entry with nested items is tagged with its title and shows expand_collapse, and that an untitled entry gets no tag.